Compose UI layout nodes across many screens are built from node-constructor fields on a shared locals holder, and those fields carry inconsistent names and even live on different holders. Node creation should go through one canonical layout-node constructor everywhere, so every screen builds nodes the same way and the scattered aliases stop mattering.

In the anime search lambda, the composer starts a reusable node. When it is inserting, it calls createNode with ComposeLocals.nodeConstructor; otherwise it calls useNode. That field is one of several aliases. Elsewhere the same role is filled by ComposeLocals.NodeFactory, nodeFactory, NodeConstructor, and in one case CompositionTag.nodeConstructor. I can't tell from these call sites whether they all point at the same constructor, and that doubt is the problem. Compose already exposes the layout-node constructor through ComposeUiNode.Companion.getConstructor(), which is the source these aliases probably copied. Calling it directly removes the indirection, so I import ComposeUiNode here.

I keep the local variable, its NodeConstructor type and the inserting/useNode branch exactly as they are, so the start/end pairing the comment describes still holds. I make the same swap in the other screens. Whether the ComposeLocals fields can then be deleted needs a check for any callers left. A test should compose this screen twice and confirm the node is created on first insertion and reused on the second pass.